Image uploads from the classifieds app misbehave in several ways. If no cookie is stored for the site yet, the upload task crashes before it sends anything. The "uploaded pictures" cookie that should lapse after an hour does not reliably expire. Responses whose Set-Cookie headers have no attributes, or whose values contain "=", crash the task or are handled wrongly. When the server's reply can't be parsed, the user gets no feedback at all. Uploads should work on a first visit, parse cookies robustly, and tell the user in Bulgarian when an upload fails.

In the background part of UploadImage, the code splits `cookie` on ";" without checking for null. On a fresh install with no cookie for the site, that throws before the upload starts, so I fall back to an empty array. The age check also casts `epoch - timestamp` to int. A millisecond difference that large can overflow and make the `time>3600000` test meaningless. I change `time` to long and drop the cast. The expiry string itself is malformed: "Expires Wed, ..." has no "=", so CookieManager probably never treats it as an expiry. It should read "Expires=".

In the response-header loop, each Set-Cookie value is split on ";" with limit 2, and then `[1]` is read unconditionally. A bare "name=value" header with no attributes throws ArrayIndexOutOfBounds there. I keep the parts array and use an empty properties string when the second part is missing. The name/value split uses `split("=")`, so a value ending in "=", like base64 padding, is cut short because trailing empty pieces are dropped, and a value with an inner "=" yields more than two pieces and the later length check skips the cookie. Limiting the split to 2 keeps the whole value. A value that is exactly "name=" now produces two pieces with an empty value. That case relies on the emptiness check, which currently compares with `==` against "" and so tests reference identity, not content. I replace it with `isEmpty()`.

In onPostExecute, a JSONException is only printed as a stack trace and logged to Crashlytics, and the user sees nothing. I add a long Toast with the same kind of Bulgarian error wording MainActivity already uses.

The neighbouring changes in MainActivity and FcmService deal with cursor and descriptor leaks and null notifications. Those are separate. A test here should cover several cases: a null cookie not crashing, a Set-Cookie header without ";" being accepted, a value containing "=" keeping its full value, an empty value being skipped, and an unparseable response showing the toast.